The toggle handler in AppManagerActivity calls the lock key an "app name", and the locked-apps list is a raw List. In fact the toggle tag holds the package name. Readers are misled, and the compiler cannot check what the list holds. The code should say what the key really is and give the list a String element type.

Today onToggleChanged reads the toggle's tag as a String and calls it appName. It then passes that value to lockStore.lock or unlock and adds it to, or removes it from, lockedApps. The comment says the tag "carries the name used as the lock key". Elsewhere the key is the package name, so the variable name and the comment hint at a display label that is not there. lockedApps is a raw List, so add and remove accept any Object without a check. Behaviour is correct. This is a clarity and type-safety cleanup.

I rename the local to packageName, reword the comment to say so, and declare lockedApps as List<String>. I leave appList raw because what it holds still needs a look. Whatever fills lockedApps should be checked so that it compiles cleanly with String elements. Runtime behaviour does not change. A test should toggle on and off, then confirm that the store and lockedApps both hold, and then lose, the same package string.